The end-to-end booking test for the session hospital stops at checking that my bookings list has one entry. It never checks that the entry is the booking just made: the right doctor, the right patient and the slot picked from tomorrow morning. A regression that books the wrong slot or shows a stale or wrong reservation would still pass. The test should also confirm that the listed reservation matches what the stub server recorded for the chosen slot. While in this file, the import block should be tidied into a consistent order.

Right now bookThroughTheSessionHospital logs in, walks from departments to doctor to a free slot tomorrow morning to a time, confirms the booking, asserts the success toast, and then only waits until the history ListView's count reaches 1. The count proves that something appeared in my bookings. It says nothing about what that entry is. The flow can go wrong in ways the count won't catch: a different slot gets booked, the wrong patient is attached, or the list comes from some other source. The test should pin down the content of the entry.

I'll read the first item out of the list, cast it to the domain Reservation, and check two things. First, doctor name plus patient name, getYsmc and getBrxm, joined as "王明 张三". Second, that its getYylsh matches the yylsh that HospitalServer.store() holds for the slot. I look that slot up with select("slots", "pbid", "P001").get(1). Index 1 is the slot the walk picks for tomorrow morning. I should confirm that against the stub data, since the store's row order decides it. Comparing against the server's store is better than hardcoding a serial number. It ties the UI result to what the server recorded as booked, and it keeps working if the stub starts issuing serials differently. The checks must run after waitFor, or the adapter may still be empty.

HospitalServer is already imported, so using it here needs no new dependency. I'll regroup the imports while I'm in the file. The sdksandbox flag imports move up ahead of the com.veltanix group, and Reservation goes in alphabetically. The stubserver import sat oddly between two org.junit lines, so it moves into its own block after java.util and before the static imports. I'll also give the test a short doc comment describing the path it covers, to match the neighbouring test's style. No production code changes.